The page-scrolling layout is full of bare numbers where Android framework constants belong. Its touch handling branches on 0, 1, 2 and 3 for the motion event actions, its layout params are built with -1 and -2, and its page row gets its orientation from 0 or 1. A reader has to recall the framework values or trust the nearby comments to know which case is the finger going down or what size a view asks for. The code should read in terms of the named framework values. Behaviour must stay exactly the same, in line with the same cleanup going on in the other ad views.

Today the touch handler in PageScrollLayout switches on plain integers. Case 0 clears autoScrollTask, halts any running snap on scroller, and records downPos and lastPos. Case 1 works out the drag from downPos minus lastPos, snaps, updates the page indicator and returns true. Case 2 only stores the latest coordinate in lastPos. Case 3 halts the snap and clears the positions without snapping. The comments around each branch describe what the branch does, but nothing in the code says which event it is. initHorizontal and initVertical have the same issue: RelativeLayout.LayoutParams(-1, -1), FrameLayout.LayoutParams(-2, -2), and setOrientation(0) or setOrientation(1) on pageContainer.

The cause is just unnamed literals. Every one of them matches a framework constant. MotionEvent gives ACTION_DOWN as 0, ACTION_UP as 1, ACTION_MOVE as 2 and ACTION_CANCEL as 3. The layout params take MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. LinearLayout gives HORIZONTAL as 0 and VERTICAL as 1. Because those are compile-time static final ints, I can put them straight into the case labels and constructor calls. The compiled code stays the same, so this change adds readability and cannot change what the code does.

I could keep the literals and write more comments, or add private constants of my own. Both are worse. Comments drift away from the code, and my own constants would copy values the framework already names. Using the framework names also matches the other files in the same sweep: View.GONE, Context.WINDOW_SERVICE, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE and Paint.ANTI_ALIAS_FLAG.

Some literals stay as they are on purpose. The class's own orientation field is set to 0 or 1 and tested with orientation != 1. The align argument uses 0, 1 and 2 for centre, start and end. Those are this layout's own codes, not framework values, so I leave them. Tying them to LinearLayout constants would suggest a link that the code does not promise.

There is one detail to get right for the layout params. Inside a RelativeLayout subclass, an unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The same names are therefore correct for the FrameLayout.LayoutParams passed to the page container. MotionEvent and LinearLayout are probably imported already, since the file uses motionEvent.getY() and creates a LinearLayout, but I still need to confirm that it compiles. Separately, I still need to check whether the switch reads getAction() or the masked action. Multi-touch pointer bits would behave the same before and after, so that question is outside this change.

Behaviour does not change, so the tests should pin down the existing behaviour rather than anything new. A down followed by an up after a forward drag should snap forward. A tap with no movement should go down the backward branch. A down should stop auto-advance, and a cancel should clear the positions without snapping and without touching auto-advance. After initHorizontal and initVertical, the scroll view should fill its parent, the page container should wrap its content, and the container's orientation should match the chosen axis.